When a customer applies for permissions and the report includes their details, the feedback text contains ",省份:null" if no province was given. This happens for customers who list an account manager. The province part should be left out when it is empty, so support staff don't see a literal "null".

ReportActivity builds a content string that starts with "客户申请权限 来自:" and the isFrom extra. When isNext is false and info is present, it appends name, company, province, account manager and account manager phone. These are joined with plain string concatenation. Customers on the path with an account manager never fill in a province, so info.getProvince() is probably null. Java then writes the word "null" into the report sent with the JSONObject params.

I'll make the province fragment conditional with TextUtils.isEmpty. That covers both null and an empty string, and the other fields keep their order. I'm not defaulting the province to a placeholder, because dropping the label matches what the report should say. The other fields could in principle be null too, but I'm only changing the province here. The test in MemberAuthTest changes with this. It finds the feedback entry whose content contains "Li Si" and asserts that the entry mentions AuthPhoneActivity and does not contain "null". That needs a JSONObject import in place of JSONArray.